The view-binding classes, CampRankFragment_ViewBinding among them, look up required views through a helper in the `unnamed` package. They should use ButterKnife's standard internal utility instead, so bindings across modules are consistent with the rest of ButterKnife and stop depending on that unclear helper.

Right now CampRankFragment_ViewBinding imports unnamed.ViewFinder and calls ViewFinder.findRequiredViewAsType to bind titleBar from R.id.title_bar and fbWebView from R.id.webview. The class already implements butterknife.Unbinder, so the helper is an odd dependency next to it. ButterKnife ships butterknife.internal.Utils, which provides findRequiredViewAsType with the same arguments: source view, id, description string and class. I can therefore swap the import and the call target and leave the ids, field names and description strings exactly as they are. I'm not writing a local wrapper, because that would only rebuild the same indirection.

The same swap has to happen in every other *_ViewBinding class that uses ViewFinder, including the activity, fragment and scanner bindings. One of them also imports unnamed.MomentResources. I keep that import and drop only ViewFinder. A test should check that binding still fills both fields and still fails with the field description when a required view is missing or has the wrong type.